On the home feed, the lottery banner's Lottie animation stays frozen once its row scrolls off screen and then back on. When the row detaches, the animation is paused, but reattaching does nothing, so the user sees a static frame. Also, a recycled holder that was first bound as an image-type item never loads the type-11 animation when it is rebound to one, leaving an empty animation view. The banner should resume animating whenever it comes back into view, and type-11 items should always show their animation, even in recycled holders.

Right now onViewDetachedFromWindow pauses lotteryAnimationView if it is animating, which is fine, but onViewAttachedToWindow only logs. Nothing restarts playback, so the animation stays stuck on whatever frame it was paused at. I want the attach path to resume, but only when the detach path really paused it. If I resumed unconditionally, an animation that had finished, or one that was never playing, could start up unexpectedly. So I'll add an animationPaused boolean on HomeLotteryViewHolder. It gets set next to pauseAnimation(). On attach, if it is set, I clear it and call resumeAnimation(). I'm choosing resume over playAnimation so playback continues from the paused frame and doesn't restart from zero.

The second problem is in onBindViewHolder. animationLoaded is only ever set to true and never cleared, and the image branch (the type that sets banner_xydzp) sets it too. So a holder first bound as an image and later bound as type 11 skips the animation setup and shows an empty LottieAnimationView. I could reset animationLoaded on each bind, but then every rebind of a type-11 row would reload the composition, which is the cost the flag exists to avoid. A narrower fix is to also load when lotteryAnimationView.getComposition() is null. That means no animation has been set on that view yet, and the check is cheap. The reverse case, where a type-11 holder is rebound as an image type, still skips the image block. The comment there needs updating to say type 11 now also loads when no composition is set.

Tests should check three things. Scrolling the row off and back resumes animation. A row that wasn't animating at detach stays idle on reattach. A recycled holder switching from the image type to type 11 ends up with a non-null composition.